When a timed local game that already has moves comes back to the foreground, the wrong clock can start running. Player1's color decides which clock restarts, not whose turn it is. After resume, the clock of the side to move should run.

In the resume path of SahMatActivity, the clock restarts only when several conditions hold: the game is on the clock, it already has at least one move, and it is neither Bluetooth nor a cloud game. Right now it starts the white clock when player1 is the white player and the black clock otherwise. That choice never looks at the board. For a local human game, player1 is probably white most of the time, so after black's turn comes up the white clock ticks while black thinks. The seat to move is what matters. The white clock belongs to player1, so comparing game.getCurrentPlayer() with game.getPlayer1() picks the right clock without needing colors.

The guards stay as they are. The comment needs rewording to describe the new rule. A test should play a move or two in a timed human game, pause and resume the activity, and check that only the clock of the side to move is running.